The main screen registers its own chat message listener. Every incoming message, including command messages, rebuilds the whole conversation list and reaches into the chat fragment to refresh its message list. This ties the activity to the fragment's internals and leaves listener setup and cleanup spread across the activity and the app-wide helper. The main screen should stop listening for messages itself. It should build its list of conversations, followed by groups without a conversation, each time it resumes. The chat fragment should keep its message list to itself. Message listening should stay central in the helper.

Right now MainActivity holds an EMMessageListener field. It adds the listener in onCreate and removes it in onDestroy. Both onMessageReceived and onCmdMessageReceived post refresh() to the UI thread. refresh() clears ids and refills them from getAllConversations(), then adds groups that have no conversation, and rebuilds the adapter. It then looks up the fragment in R.id.chat_container and, if that is a ChatFragment, calls messageList.refresh() directly. That direct call doesn't need messageList to be package-visible, because ChatFragment is nested in MainActivity. DemoHelper registers a second, app-wide listener for the red-packet command action, so the app has two listeners.

I'm removing the activity's listener and its onDestroy override, and moving the list-building body straight into onResume. The separate refresh() method has no other caller, and keeping it would only suggest that something else should trigger it. The cost is that the list doesn't update while the screen is in the foreground. I accept that, because the list is rebuilt on every return to the screen. Once nothing outside ChatFragment touches messageList, I can make it private. Whether the ease chat list refreshes itself on new messages still needs a look in ChatFragment and EaseChatMessageList, because the activity will no longer nudge it.

In DemoHelper I'm making the singleton eager and dropping synchronized from getInstance, and also from init. Init is probably only called from the main thread; I should confirm that, because the inited guard is no longer atomic. I'm writing the command listener as a lambda. I need to check which EMMessageListener callback the lambda actually binds to in this SDK version. The red-packet ack arrives as a command message, and the loop casts every body to EMCmdMessageBody. A test should check three things. Resuming shows conversations first, then groups with no conversation, with no duplicates. The ack action still reaches RedPacketUtil.receiveRedPacketAckMessage. Ordinary text messages don't cause a cast failure.